The comment preview setup in SubjectArticleViewHolder picks the ellipsis mode by looking up the enum by its string name at runtime. That is fragile and less readable, and a typo would only fail when it runs. The two comment lines should refer to the end-truncation mode directly, with unchanged behaviour.

When it builds the two comment preview views, cmtView and cmtView2, the holder sets each to at most 2 lines, sets line spacing, and calls setEllipsize with TextUtils.TruncateAt.valueOf("END"). That resolves to the same constant as TruncateAt.END. But the lookup goes through the enum's name string at runtime, so the compiler can't check it. A misspelling would throw IllegalArgumentException while the view is being bound, not fail at build time. It also reads oddly next to the rest of the code.

I'll reference TextUtils.TruncateAt.END directly in both places. Visible behaviour is unchanged: still two lines, the same spacing, an ellipsis at the end, and the same layout params and margins when the views are added to commentContainer2. No other call sites need to change for this. Probably worth a quick search for other string-based valueOf lookups of TruncateAt elsewhere, but nothing here depends on that. A test only needs to confirm that both views report TruncateAt.END as their ellipsize mode.